When CardProcessingStartTransactionUnknownListener gets an unexpected switchToShopperLanguage, manualApplicationSelection or declined callback, the reported inconsistency says "approved". That misleads anyone reading the logs. Each report should name the callback that actually fired, so unexpected events can be traced correctly.

In this listener, each callback that should not happen during an unknown start-transaction state calls reportInconsistency with a label. Three overrides, switchToShopperLanguage, manualApplicationSelection and declined, all pass "approved". That looks like a copy-paste from the approved override. The result is that a declined transaction or a language switch shows up as an unexpected "approved" event. That is actively misleading when diagnosing terminal behaviour.

The fix is to pass each method's own name as the label, matching what I assume the other overrides do. I'll check the rest of the file, including emvError and the overrides above these, for the same mistake. I'm keeping string literals rather than deriving names at runtime. That keeps it consistent with the existing style and avoids reflection. A test should trigger each of these three callbacks on the listener and assert that reportInconsistency receives the matching method name.